When a mandatory text-input option already has an empty value (the user cleared the field or left it blank), reopening the fragment treats it as unanswered rather than as an empty string. An explicitly empty value should show as an empty field, distinct from a value that was never set.

Right now MandatoryTextInputOptionFragment passes optionValueString?.value to ProductFormMapper.createTextField as the initial value. That is non-null only when the stored value is an OptionValueString. Any other kind of value, including an explicit OptionValueEmpty, ends up as null. So the form can't tell "the user deliberately left this empty" apart from "no value yet". Depending on how createTextField handles null, that probably changes the placeholder, validation or prefill.

The fix keeps the string value when there is one. Otherwise I check whether option.second is OptionValueEmpty and pass an empty string in that case, or null for anything else. I'm doing this at the call site and not inside the mapper, because only this fragment knows the value model. I also don't want to default every non-string value to "", because that would erase the unset case. I need the OptionValueEmpty import. A test should cover three cases: a string value prefills that string, an empty value prefills "", and no value or another type stays null.